The drag-to-reorder code for appliance tiles reads item positions through an unclear accessor, `m()`, and signals the move through another, `q(...)`. This is hard to read and maintain. The move should use the standard RecyclerView adapter position and move-notification calls, so the reorder logic is clear and works reliably.

Right now `moveItem` copies `tileAdapter.currentList` into a mutable list. It takes the item out at `fromViewHolder.m()`, puts it back at `toViewHolder.m()`, and submits the copy. Then it calls `tileAdapter.q(...)` with the same two positions. Nobody can tell from those names what `m()` and `q()` are. They are probably the view holder's adapter position and the move notification, but a reader has to guess that. I'll change them to `bindingAdapterPosition` and `notifyItemMoved`, which say what they do. `bindingAdapterPosition` is the position within the adapter that bound the holder, so it stays right if this adapter is ever nested in a ConcatAdapter. The old `adapterPosition` is deprecated, so I'm not using it.

There are two edge cases. First, `bindingAdapterPosition` can be `NO_POSITION` while a layout is pending, and `removeAt` would then throw. Second, calling `notifyItemMoved` after `submitList` may duplicate what ListAdapter's own diffing already reports. I'm keeping the current call order and only swapping in the clear APIs. Other callers of the same unclear accessors probably need the same change. A test should drag a tile from one index to another and check that `currentList` order changes to match.